After the Twitter sign-in step, the app opens the post dialog even when fetching the access token fails. The user is left with a dialog that cannot post and gets no hint of what went wrong. On failure, the app should show the error to the user rather than opening the dialog.

RetrieveAccessTokenTask stores the token pair and builds the Twitter client in the background. Per its doc comment, failures clear the stored credentials. Its onPostExecute calls createPostDialog() no matter what came back, so a failed exchange still opens a dialog with no client behind it. The task's String result looks like the channel for failure: I take it the background method returns null on success and the exception name on failure. I still need to check doInBackground to confirm that contract holds on every path.

The fix is to branch in onPostExecute. A non-null result is shown in a long Toast on StoryActivity.this, and only a null result leads to createPostDialog(). I'll update the class comment to match. A test should pin down two cases: success opens the dialog and shows no toast, and failure shows the exception name and opens no dialog.